When an effect is applied in the image editor, the preview thumbnail is built from a capture of the frame taken too early, before the effect strip has been laid out. Its size can then differ from the frame's. The effect preview should show an image the same height as the frame while the strip is visible.

Right now loadEffectBitmap grabs the frame through getFrameBitmap() in a field initializer. That runs on the UI thread when the task is constructed, because the drawing cache can only be built there. doInBackground then just hands that bitmap to onPostExecute, which wraps it in a PhotoThumb. The trouble is timing. At construction the layout probably has not yet given the effect strip its room, so the captured frame has the wrong dimensions.

I'll move the getFrameBitmap() call into onPostExecute. That still runs on the UI thread, and by then a layout pass has probably happened. doInBackground then has nothing to do and returns null. I'm not moving the capture into doInBackground, because it has to stay on the UI thread. The test should pin down that after effect(10) the shown bitmap's height equals frame().getHeight(). It should also keep checking that Utils.tempbitmap is what gets shown.